Omniture event types and event-data slots are written as bare numbers and numeric strings, such as "58", "17", "12" and 24, across the job search, save job, posting impression and similar event classes. Nobody can tell what a slot means without a lookup table, and a typo sends data to the wrong slot. The calls should read by meaning, and the values sent to Omniture must stay exactly the same.

In JobSearchEvent the Omniture request gets its type from String.valueOf(24). Its data slots are filled with string keys: "58" for placement, "17" for the joined posting ids, "12" for the page number, "11" for keyword and "10" for location. The same numbers are repeated in JobSearchRequest, DailyJobsSearchRequest, AfterApplySearchEvent and DailyJobSearchEvent. SaveJobRequest and PostingImpressionRequest add more slots ("19" through "26") and more types (26, 25). Only comments like "//Placement" say what a number means, and they cover just some of the sites.

I want one named constant per slot and per event type, shared by every caller. Then placement is OmnitureEventData.PLACEMENT and a search is OmnitureEventType.SEARCH, everywhere. I am keeping the setEventType(String.valueOf(...)) shape and the existing setEventData signature, so the request classes don't change and the wire values can't shift. That means the event-type constants have to stay numeric, and the data constants have to be the same strings as today. I need to map carefully: "21" is the job title and "22" is the company name, and "24" as a data slot (state) is a different thing from 24 as an event type (search). The wrong constant is easy to pick there. The other event classes that still use literals need a look too. A test should build a JobSearchEvent Omniture request and assert the event type is "24" and that slots 58, 17, 12, 11 and 10 hold the same values as before.